The SPaisa, EKO and RBL tests use their own helper class to log in, open the send-money hub, read OTPs and check the DMR wallet. The shared DMR test steps already do most of this, but only for the default user. The shared steps should work for the retailer the server enables these three providers for, so that every DMR test goes through one set of steps.

DmrSteps already clears the txn table, goes home, taps "sendmoney" and enters Device.PIN, but openHub always signs in as Device.USER through device.home(). The only balance helper also reads Device.USER's dmrbalance, formatted through Store.money. The EKO, RBL and SPaisa tests need the retailer named by DmrProvidersArea.RETAILER. That is why they lean on EkoSPaisaRbl for sendMoney, code, wrong, dmrWallet and retailer(). Keeping two parallel helpers means the login and PIN sequence can drift apart between them.

I'm adding an openHub overload that takes a user and calls device.home(user, Device.PASSWORD). The old no-argument form delegates to it with Device.USER, so existing callers keep working. dmrWallet returns the retailer's raw BigDecimal dmrbalance rather than a formatted string, which suits equality assertions. wrong(otp) turns a six-digit code into a different one: it adds one, takes the result mod 1000000 and zero-pads it to six digits. Because of the wrap, "999999" becomes "000000". The tests switch code() to the existing otp() and read the retailer's balance through store(). EkoSPaisaRbl can probably be deleted once nothing else uses it. That still needs a check. The three provider tests are what pin this down: they must still show the wrong-OTP message and then pass with the real OTP.